In the guest brochures list, the local variable that holds the deep-link intent is named after one specific partner ("copa"), yet every brochure with a deep link goes through this path. The name misleads readers. It should be renamed to describe what it holds generically, with behaviour unchanged.

When a brochure is tapped, the handler first checks `brochure.getUrlDeepLink()`. If the result is non-empty, it builds an `ACTION_VIEW` intent from the parsed URI and starts it. Otherwise, a downloaded brochure opens directly unless `forceOptions` is set, and anything else gets the popup menu. The intent variable is called `copaIntent`. That name ties a generic branch to one brand, and it suggests special handling that does not exist. The surrounding comment already describes the branch generically, so the name is simply out of date.

I'll rename it to `deepLinkIntent`, which matches the getter and the comment. The variable is local and used once, so nothing else in this method depends on it. The empty check stays as is, and the comment's assumption that the getter never returns null is untouched. Tests shouldn't need changes, since branching and intent construction stay the same.